One-shot event LiveData exists in several packages (`livedata`, `app.event`, `hf`) with different APIs such as `fire()` and `trigger()`. This order-submission view model should use the single shared event type like the rest of the app. It must still report whether submission succeeded.

This view model imports `EventLiveData` from `livedata` and backs `submitEventMutable` with `EventLiveData<Boolean>`, exposed as `LiveData<Boolean>`. The shared replacement is not generic. It is a `MutableLiveData<Void?>` fired with `call()`, so it cannot carry the Boolean result. I could turn the submit event into a valueless signal, but then the observer loses whether submission succeeded. I would rather keep `LiveData<Boolean>` and back it with a plain `MutableLiveData<Boolean>`, the same choice as for `refreshEvent` in the cart view model. The import still moves to `event.EventLiveData`, probably because other event fields in this class still use it. Those fields need checking for any `fire()`-style calls that must become `call()`.

The cost is that a plain `MutableLiveData` is sticky. An observer that re-subscribes, for example after a configuration change, gets the last Boolean again. The screen observing `submitEvent` needs a look, so a replayed value does not navigate or toast twice. A test should check that the submit outcome reaches observers with the correct Boolean. It should also check that any remaining `EventLiveData` events here are delivered once and not replayed to a late observer.